In BitmapUtils, the scaling helpers keep the result of Bitmap.createScaledBitmap in a local variable that exists only to be returned on the next line. This adds noise and lint warnings. The methods should return the scaled bitmap directly and behave exactly as they do today.

Two helpers in BitmapUtils, scaleToFitWidth and the height-based method just above it, each work out a scale factor from the target size and the source's dimension. They derive the other dimension from it, call Bitmap.createScaledBitmap with filtering on, and store the result in a local scaledBitmap that is then returned right away. The variable carries no meaning beyond the method's own name, so static analysis probably flags it as redundant. I want to return the call's result directly.

Behaviour should not move at all. The float scale, the int truncation of the computed dimension and the filter flag all stay as they are. This is only a tidy-up, so I leave the scaling math alone, including the rounding. Other files in this cleanup probably get similar edits and still need a look. Any test only needs to confirm that the output sizes for a given source are the same as before.